Two helpers in GameUtils have misleading or misspelled names. `getRandomizePercentage` actually returns a weighted random index, not a percentage. `getDayFromTimeStump` misspells "timestamp". They should be renamed so callers can tell what they do. Behaviour must stay exactly the same.

The first method sums its int weights, draws a random number below that sum and returns the index of the bucket the draw falls into. Its Javadoc already describes the result as an index: 70–89 maps to 1. So the name `getRandomizePercentage` is wrong about the return value, and I'll rename it `getWeightedRandomIndex`. The second method reads DAY_OF_MONTH from a Calendar set to the given millis. Its name has "TimeStump" where "Timestamp" is meant. While fixing that, I'll also drop the Hungarian-style `mCalendar` local in favour of plain `calendar`, since the "m" member prefix is misleading on a local.

These are pure renames; apart from the renamed local, the bodies are identical. I could leave deprecated aliases under the old names, but these are internal static helpers, so renaming in place is cleaner. The callers elsewhere in the project still need a search and update, or the build breaks. Existing tests should only need the new names. They should pin down the index mapping and the day-of-month result as before.